The flight info price view still depends on several older helper packages for binding holders, the price-data options type and the string-resource lookup. Its callback is also typed to a standalone price-view callback interface rather than the flight info screen that actually hosts it. The helpers have moved to consolidated locations, and sibling views in the module are being switched over too. The price view should compile against the current types, with expand, progress and blurred-breakdown behaviour unchanged.

Right now FlightInfoPriceView imports BindingHolder and BindingHost from bindinghost, PriceData from flightinfo, and getStringRes from stringres. Its nullable callback is a PriceViewCallback. When breakdownWrapper is visible, the view reads callback?.view to render a blurred, tinted copy into bluerImage. The other widgets in this module are moving their string lookups to app.internal.getStringRes, so this file should follow. BindingHolder now comes from app.viewbinding. I alias BindingAccessor as BindingHost and app.flightinfo4.Options as PriceData. Aliasing keeps every use site in the class body as it is and keeps the change to the imports, which is lower risk than renaming references throughout the file.

The callback becomes a FlightInfoScreen. That type probably exposes its root as contentView rather than view, so the blur source read changes to callback?.contentView. Every use stays null-safe, so a missing callback still makes expand, progress and the blur step do nothing. I still need to check that FlightInfoScreen offers whatever expand and progress methods this view calls on the callback. I also need to check that whoever sets callback now passes a FlightInfoScreen, and that Options has the same members the old PriceData had. A test should pin down two things: with a callback set and the breakdown visible, the blur reads the screen's content view, and with no callback, toggling the breakdown neither crashes nor touches bluerImage.